The course preview screen's page container is a plain FrameLayout, so it cannot turn pages. Learners should be able to swipe horizontally to flip through preview pages, one page at a time with a turn animation. The screen's binding must expose a view type that supports this.

The binding base class types flipView as a FrameLayout, and the impl casts bindings[3] to FrameLayout. Code that uses the binding therefore only gets a bare container, with no adapter, no page tracking and no flip callbacks. I am adding a FlipView in cn.melberix.android.kids.lite.views.page. It extends FrameLayout, takes a ListAdapter, tracks the current page and reports onFlipping and onFlippedToPage. The field and the constructor parameter then need to use that type, and the cast in ActivityCoursePreviewBindingImpl has to match. Otherwise callers would have to downcast every time they want setAdapter or setOnFlipListener. Because FlipView is still a FrameLayout, code that only relies on the FrameLayout API keeps compiling.

The layout XML behind this binding probably also needs to declare the FlipView element. If it does not, the cast of bindings[3] fails when the view is inflated. The preview activity also still needs a look, to wire up the adapter and listener. A test should confirm that inflating the preview layout produces a FlipView at that slot. It should also confirm that flipTo ignores pages outside the adapter's range.